Several static field names in the MoleMash Screen1 class do not match what they hold or follow no common pattern, which makes the file hard to read. `modeSym` holds the symbol for the global `g$modus`. The HorizontalArrangement class-name strings are called `arrClassName1` through `arrClassName4`, while their VerticalArrangement siblings are `verticalClassName` and `verticalClassName2`. The integers `eighty` and `hundred` lack the `Int` suffix that the other IntNum constants use. I want consistent, accurate names throughout, with no change in behaviour, so that readers can match each field to what it stands for.

This class keeps its constants as static final fields with role-style names such as `labelClassName3`, `twentyFiveInt` and `arrScoreSym`. A few of them break the pattern. `modeSym` is built from the string "g$modus" and backs the global variable `modus`. The comments in moveMoleBody8 already call that variable "modus", so the field name "mode" clashes with both the symbol and the nearby comments. `arrClassName1` to `arrClassName4` each hold the HorizontalArrangement class string. Their "arr" prefix echoes component names like `arr_Score` and `arr_Buttons`, which makes them look like component symbols when they are really type names. `verticalClassName` has no number even though `verticalClassName2` sits beside it. `eighty` and `hundred` lack the `Int` suffix that `sixtyInt`, `zeroInt` and `twentyInt` carry.

The fix is a rename and nothing more. I'll rename `modeSym` to `modusSym`, the four `arrClassName` fields to `horizontalClassName1` through `horizontalClassName4`, `verticalClassName` to `verticalClassName1`, `eighty` to `eightyInt` and `hundred` to `hundredInt`. Each field's initializer in the static block keeps exactly the same value: the same symbol string, FString and IntNum.make argument. Only the field identifier changes.

Another option the code suggests is to merge the duplicate FStrings, since four fields hold the identical HorizontalArrangement string and two hold the VerticalArrangement one. I'm deliberately not doing that. The numbered copies mirror the REPL and non-REPL branches that pass them to `addComponentWithinRepl` and `addToComponents`, and merging them would change object identity. That is a separate question from naming.

Every use site has to follow each rename. `modusSym` appears in moveMoleBody8 and moveMoleBody10, where the random draw and the check against `threeInt` happen, and in the global-variable setup where it gets `zeroInt` or `thunk4`. `eightyInt` is used in both lblCountDown property bodies for FontSize. `hundredInt` is the Vibrate argument in the normal-mole touch handler. The horizontal and vertical class-name fields are used where arr_Screen, arr_Score and arr_Buttons are registered. The pairing in those calls must not shift. For arr_Score, the REPL branch uses number 3 and the other branch uses number 4. For arr_Buttons, the REPL branch uses 1 and the other uses 2. For arr_Screen, the REPL branch keeps `verticalClassName2` and the other branch gets `verticalClassName1`. Since the fields hold equal strings, a swap would probably not matter at runtime, but I'll keep the mapping exact anyway. I also need to search the rest of the class for any other reference to the old names, because a missed one would fail to compile. That is a good check on its own.

One edge case is name collisions: `modusSym`, `horizontalClassName1` to `horizontalClassName4`, `verticalClassName1`, `eightyInt` and `hundredInt` must not already exist as fields. I should confirm that in the declaration block before renaming. The symbol text "g$modus" stays untouched, so the runtime still resolves the same global.

For testing, a clean compile is the main guard. Beyond that, a check should confirm the behaviour is unchanged. The mole still moves with a draw from 1 to 4 stored in the modus global, and only a draw of 3 shows the red mole. The countdown label still has FontSize 80. Vibrate is still called with 100. The three arrangements are still created with the HorizontalArrangement and VerticalArrangement types in both REPL and non-REPL modes.